The organization list screen no longer matches the pieces around it. It inflates a binding for a different layout (a filter-status view) instead of its own org-list layout, and it calls a toolbar setup that the base activity's other screens no longer use. It also still talks to the view model through old names: a list of org ids, a user-policies lookup on the org repository, and a device-count field spelled differently on the list item. The screen should show its own layout and seed the view model correctly. Tapping an organization should still open its detail screen with the right policy, info and device count.

Today `onCreate` inflates `FilterStatusBinding` into `baseBinding().container`, calls `initToolbar()`, and hands the view model a copied id list through `orgIdList`. The click handler finds the policy through `viewModel.orgRepository.userPolicies()` and reads `item.devicesCount`. The view model now keeps `orgs` as a `MutableList<Org>` and `orgInfoMap` as a `MutableMap`. It exposes its `SessionManager` as `policyRepository` with `getPolicies()`, and it builds `OrgItem`s with `deviceCount`. The other activities on `BaseActivity2` now call `setupToolbar()`, so this screen is simply out of step. It also inflates a layout that is not the org list, which probably breaks every view reference further down.

The fix is to inflate `ActivityOrgListBinding`, switch to `setupToolbar()`, and seed the view model by mapping each id to `Org(it)` into a mutable list. I could add an `orgIdList` property back onto the view model, but `refresh()` already replaces `orgs` wholesale from `orgRepository.getOrgs()`. Keeping a second id list would mean two sources of order to keep in sync, and that matters because the list supports drag reordering. Building `Org` values from bare ids relies on `Org` having a constructor that takes just the id. That probably holds, but I still need to check its signature. For the policy lookup I go through `policyRepository.getPolicies()`, which is the same source `refresh()` uses when it renews tokens. The detail screen then sees the same policies whose tokens were refreshed.

On edge cases: when the extra is missing (signed out), the map is empty. The id list is presumably empty too, so `orgs` starts empty and `buildOrgItems` yields nothing. The `LinkedHashMap` filtered to exclude `OrgType.UNCATEGORIZED` still fits the now-mutable `orgInfoMap` type. A click with no matching policy or no `OrgInfo` still does nothing, and a null device count is still sent as 0.

Beyond this file, I need to confirm that the views the activity touches exist under the same names in `ActivityOrgListBinding`, including the list, the hint and the refresh controls. A test should check three things. The initial `orgs` should follow the given id order, with uncategorized orgs dropped from the info map. A click with both a policy and an info should start `OrgDetailActivity` with `org_user_policy`, `org_info` and the device count. A click missing either one should start nothing.